The wallpaper "set as" fragment is hard to read and maintain because it calls helpers with short, unclear names for null checks, equality tests, launching coroutines and loading images with Glide. Nobody can tell at a glance what each call does or what its extra arguments mean. It also imports the ad manager from a package that no longer matches where the rest of the app gets it. The fragment should read in terms of the standard Kotlin runtime, coroutine and Glide APIs, and take the ad manager from the shared package. Behaviour must stay exactly as it is now.

Today the fragment checks the binding with x4.f.e, checks expression values with x4.f.g, checks parameters with x4.f.h, and compares views in onClick with x4.f.c. Coroutines start through com.google.gson.internal.f.R, which takes a scope, a null, the coroutine body and a trailing 3. Images load through Glide.k(this).b().Z(str), and the request is finished with S(target, null, request, s1.e.a). The target is an anonymous p1.c_2 whose onResourceReady takes an Object and a q1.d_2. None of these names say what they do, so every reader has to work out each call before they can reason about the logic around it.

My reading is that these helpers are Kotlin's Intrinsics checks, the coroutine launch builder, and Glide's with, asBitmap, load and into. So I am replacing them with those names rather than adding a local wrapper layer. A wrapper would just be another set of names to learn. The sibling screens are being moved onto the same Intrinsics, BuildersKt.launch and kotlin.* imports, and the fragment should match them. For the launch call, I think the null and the 3 are probably the "use defaults" arguments for context and start mode. I'm writing them out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what those defaults come to. The body stays WallpaperSetAsFragment$applyWallpaperAs$1 with the same arguments, and the scope stays the lifecycle scope, so cancellation on destroy is unchanged.

For Glide, I type the request as RequestBuilder<Bitmap> and pass a CustomTarget<Bitmap> to into. The extra arguments to the old S call, a null listener, the request itself and an executor, look like what the plain into overload supplies internally. I still need to confirm that the default callback executor there delivers on the main thread, as before, because the callback touches the fragment. The onResourceReady signature becomes Bitmap plus Transition<? super Bitmap>. The existing cast to Bitmap becomes redundant but harmless. The isAdded guard before submitting work must stay, since the callback can arrive after detach. onLoadCleared stays empty, and CustomTarget needs it overridden anyway.

The AdManager import moves from ads to gb, the package the other screens already use for AdManager and AdInstance. showAdAndOptions keeps calling showAd with the adFrame card, "native2", null and the activity. I need to check that gb.AdManager exposes the same INSTANCE and showAd signature. Messages such as "resources", "bitmap", "binding.adFrame", "requireActivity()", "context", "v", "view" and "inflater" stay as they are, so any failure report reads the same.

Edge cases are unchanged but worth keeping in mind. Below API 24, the wallpaper and lockscreen clicks still pass null, the same as "both". When arguments or the wallpaper are missing, the code still decodes the bundled default with BitmapFactory on the calling thread and hands it to a fresh single-thread executor through a7.f. The option-view list still appends on every showAdAndOptions call. That is existing behaviour and I am not altering it here. Other files still referencing x4.f, ads.AdManager or com.google.gson.internal.f.R need the same treatment. Some probably remain, such as the com.google.gson.internal.f.j.v call in the tryout activity, which is out of scope for this file.

A test should check that each option click leads to applyWallpaperAs with 1, 2 or null depending on SDK level. It should check that the default-resource path runs without arguments, and that a Glide bitmap delivered after the fragment is detached triggers no work. A build check should confirm the file no longer depends on the x4, gson-internal or old ads references.